The scan dialog and its overlay have no test coverage for what actually happens on screen. Nothing checks that the title is drawn, that the camera session configures once the preview surface appears, that taps on the bottom bar close the dialog or fire the app's two actions, or that a found code draws its text, format, product info and target crosshair in the expected colours. The shared test helper should let tests open a camera session, tap a view, and record what gets drawn, so that regressions in the dialog's visible behaviour are caught.

The test helper can already add a back camera, start the dialog, render barcode frames and feed them to the engine. What it lacks is a way to get past camera opening. In Robolectric the TextureView never gets a real surface, so CameraController never receives onSurfaceTextureAvailable, the capture session never configures and no repeating request is sent. It also has no way to press on-screen controls or to see what onDraw paints. The new tests for the dialog, the overlay and BelsarixScanView need all three.

For the session, I poll camera.cameraDevice for up to 5000 ms because the camera opens on another thread. Then I create a SurfaceTexture, set it on the texture view and call camera.onSurfaceTextureAvailable with WIDTH and HEIGHT, just as the system would, and idle the looper. The poll can run out and leave cameraDevice null, so the calling test should assert it is non-null afterwards, as the dialog test does. For taps, I send a down and an up MotionEvent through dispatchTouchEvent, which drives the view's own touch handling and avoids calling handlers directly.

For drawing, I considered a mocked Canvas, but a small Canvas subclass is simpler. It overrides drawText, drawLine and drawPath to record the texts, and the paint colour on each line or path at call time. Tests then pass it straight to onDraw. Taking the colour at call time matters because a view often reuses one Paint. This lets tests check the title text, the "Done"/"Add"/"Skip" labels, a code's value and format, and that exactly two lines in 0x998888ff form the crosshair. The other draw calls fall through to the base Canvas with no bitmap, which I expect Robolectric to handle, but that still needs a look.